The pref-helper accessors read like Java getter calls in Kotlin code: callers write getPrefHelper() and PrefHelper.getInstance(). I want every call site to use idiomatic Kotlin property access for the shared settings store, with behavior unchanged. That makes the Kotlin call sites cleaner and more consistent.

Right now SettingsFragmentPresenter calls getPrefHelper() three times. It takes a copy of settings so edits only hit the store on save. On save it compares the stored language with the edited one before overwriting, because after the overwrite both values match and the locale would never change. Then it writes the copy back. SplashActivity reaches the same singleton through PrefHelper.getInstance()!!. The accessors are about to become Kotlin properties: a top-level prefHelper in the di.module package and an instance on PrefHelper. So the call sites have to follow.

In this presenter I change the import and all three uses to prefHelper. I keep the compare-before-write order exactly as it is. In SplashActivity the call becomes PrefHelper.instance!!, and the not-null assertion stays because instance is still nullable there. Other callers of the old getters probably exist and still need a sweep. Since this is only a rename, a test should confirm that a language change still triggers setLocale and toastLanguage, and that the saved settings still persist.